In the edit-post screen, the fields behind the parent-post spinner have names that say nothing. The post-title list and the post-id list are called playerNames and playerNames1, and the list of parsed spinner models is arrayList1. Anyone reading the selection handler or the response parsing has to work out which list holds what before they can be sure the spinner position picks the right post id. The fields should carry names that state their contents, matching the naming being brought into the other create and edit post screens. Behaviour must not change.

The activity keeps three fields for the parent-post spinner. arrayList1 holds the SpinnerModel objects built from the "messages" array of the response. playerNames gets each model's post_title and is handed to the ArrayAdapter. playerNames1 gets each model's post_id at the same index. In onItemSelected, getSelectedItemId is used as an index into playerNames1 to set ID. The comments already have to explain that playerNames1 runs parallel to playerNames, which is a sign the names hide what the lists are for.

Nothing is broken here. The need is readability and consistency. The same three fields, with the same meaningless names except that the create-image screen calls its model list ArrayList, exist in the create-video and create-image screens, and those are being renamed to spinnerModels, postTitles and postIds. If this screen keeps the old names, the post screens drift apart, and someone comparing them has to map names in their head. So I rename here to the same three names. I considered changing only the comments to explain the lists better, but the comments already do that and the names would still mislead. Merging the two string lists into one list of models would be a bigger change in how the adapter is fed. This pass is only about naming, so I leave that structure as it is.

Every use is inside this class and the fields are private, so the rename stays local. The uses are the declarations, the assignment of a fresh list in the success branch, the add in the parse loop, the copy loop that fills titles and ids, the adapter constructor, and the lookup in the selection listener. The comments that name the lists need to follow: the note in onItemSelected about posn indexing the id list, and the note above the copy loop saying the two lists are filled at the same index. I keep what those comments say and only change the names in them. The log tags and messages, including "add ho rha", stay untouched because they are not identifiers.

I want to be careful not to touch nearby state that looks related. The int i used for the first-selection check in the listener is separate from the loop counters named i in the parse code, and I leave both alone. I am not renaming modelArrayList or the field i in this class.

The existing behaviour carries over exactly. That includes the fact that the title and id lists are appended to and never cleared, which the comment already states. The lists are also still not bounds-checked against posn. Renaming must not change initialisation order either: both string lists are still created empty at declaration, and the model list is still created fresh on each successful response.

To check the result, I would build the screen, load the post list, and confirm the spinner shows the same titles as before. Picking an entry should log the same post id in the "posn id" line as with the old names. A unit test, if one is wanted, would pin down that for each position the id at that index in postIds belongs to the title at the same index in postTitles.